The network layer's retry and error-mapping helpers are reached in many different ways. Some callers go through a qualified ApiResponseKt form, and others use their own names such as toResponse, toErrorResponse, fmtErrorResp, retryDelay, backoffMillis, delayFor and backoffDelay. The room-theme shop fetch should reach the shared helpers the same way every other fetcher does. Then throwables map to API responses, and retries wait, consistently across the app.

Today ShopRoomThemeFetch turns a caught throwable into a response by calling ApiResponseKt.fromThrowable. Between attempts it waits ApiResponseKt.retryDelayMillis(attemptIndex + 1) milliseconds. It only waits when another attempt remains and config.useBackoff is set. Reaching top-level Kotlin functions through a file-facade class name is an unusual form and probably does not resolve from Kotlin at all. It also does not match the other fetchers.

I am moving all the fetchers onto the same top-level fromThrowable and retryDelayMillis imported from the network package. I call them unqualified. I am not adding a local wrapper, because that would just recreate the scatter of aliases. In this file, everything stays as it is apart from those two call sites. That includes the retry condition, the cancellation rethrow before mapping, the release-only stack trace, and the apiError capture. The shared helpers still need a look to confirm they are top-level in that package with these signatures.

Other callers need the same treatment: the explore, video gift, gift record, premise gateway and admin-right fetchers. Each keeps the argument it already passes. The gift-record function's handler parameter type changes along with it. A test should check two things. First, a non-cancellation throwable yields the same apiError as before. Second, with backoff on, the waits come only between attempts and use the expected attempt number.